When I edit my profile fields (nickname, gender, work, signature) or change my avatar in the member info screen, the profile screen updates, but the user data kept by the app for the session stays stale. Other screens that read the cached user then show old values until the next login. The app-wide cached user should reflect the save right away.

Today, when the profile-info request succeeds in VipMessageInfoP, the presenter parses nick, gender, work and sign from the result data and passes them to vipMessageInfoFace.updateUserInfo. It does not touch the application's UsersBean. The thumb upload works the same way: it calls giveThumb with result.getThumb() and stops there. So the view is correct, but the cached application.getUsersBean() still holds the values from login.

For the profile fields I plan to parse the whole result data into UsersBean.UserBean and replace the user on the cached bean. That is simpler than copying four fields one at a time, and it stays correct if the server returns more fields. For the avatar the result only gives a thumb, so I set just the thumb on the existing user. In both cases I write the bean back with application.setUsersBean, so it persists the same way it does at login. One edge case: if the cached UsersBean or its user is null, this throws. That probably can't happen after sign-in, but it is worth checking.

A test should sign in, edit each field and the avatar, and then check that app.getUsersBean().getUser() matches the server's user data.